Flipping the desktop list's "close push when desktop active" switch sends the server the old state, not the new one. The server ends up out of step with the app, so push behaviour while the desktop is active is the opposite of what the user chose. The server should store the state the user just picked.

For "close_push_when_desktop_active", UserManager currently reads AppConfigManager.isClosePushWhenDesktopActive() and sends "close" when it is true and "open" when it is false, under the camelCase key closePushWhenDesktopActive. The desktop list's switch probably changes that local flag only after the server call succeeds. That means at send time the flag still holds the previous state, and the server records the state the user is leaving. The smallest fix is to send the inverse here, "open" for true and "close" for false, which is the state the switch is turning to. The comment needs to say so. I could instead make the switch set the flag before the call. But then a failed request would leave the flag wrong locally, and the switch's ordering probably looks after that case.

The risk is other callers. Any path that reaches this branch to re-send the current value, not a toggle, would now send the inverse. That still needs a look. The test on the desktop list should read the flag, click ring_icon, and then check that both the local flag and the server's stored closePushWhenDesktopActive for alice equal the negated original.